In the offline library, the user picks content-type filter chips, but nothing turns that selection into the set of content types to show. Picking "all" should cover every type, and each other chip its one type, so that the filtered list matches what the user selected.

Today the view model only works in whole types. For example, `refreshAll` walks every `Common.ContentType` and calls `updateContents(it, true)`. The chips, though, are indices into `Common.ContentTypeFilter`, which has an ALL entry with no matching content type. I want one place in the view model that expands the chosen indices into a list of `ContentType`. Keeping it there avoids repeating the mapping wherever the chip selection is read.

If ALL is anywhere in the selection, it wins and returns every type, even alongside other chips. KLASS, EBOOK and WEBNOVEL map to klass, eBook and webNovel. Any other entry falls to audiobook, which probably means AUDIOBOOK is the only remaining one; that assumption needs a look if the filter enum grows. I apply `distinct()` so repeated indices give no duplicate types. An empty selection returns an empty list. An index out of range throws, so callers must pass valid chip positions, and the chip-handling code still needs checking for that.

Tests should pin down:
- ALL mixed with other chips yields every type.
- Single chips map to their own type.
- Duplicate indices collapse to one type.
- An empty selection gives an empty list.